When a user edits the note (remark) on a history entry through the edit dialog and confirms, the list entry is patched in place by hand. The shown entry should instead pick up the new note from the history store's own reload. That keeps the list and the stored data consistent, with one source of truth.

Right now the OK button of the remark dialog calls HistoryStore.getInstance().updateRemark with the entry's table, id and the text from the EditText. It then sets entry.remark itself when the return value is at least zero. That hand-written patch duplicates state. If the store already signals a change that reloads the list, the in-place write is redundant and could drift from what was stored. I'll probably confirm how the store notifies the list before relying on it. The write also mutates a HistoryEntry that the adapter may be replacing anyway.

I'll reduce the listener to a single call of updateRemark and leave the entry untouched. A short comment will say the reload brings in the new note. The cancel button and the dialog setup stay as they are. A failed update now just leaves the old note showing, which matches the stored data. A test should confirm the displayed row shows the edited note after the store reloads, not only that the database row changed.